Opening the Explore screen sends a search request to the server even when the search box is empty. This wastes a network call and server work on every visit. Searching should only reach the server once the user has actually typed a query.

Right now ExploreScreen calls collectAsLazyPagingItems on exploreViewModel.searchResults at the top of the composable, unconditionally. Collecting a paging flow starts the pager, so the first page load fires with an empty searchText before the user types anything. The results are only rendered inside the searchText.isNotBlank() branch, so that request is pure waste. I'll move the collection into that branch, next to PagedPacksGridList, with a short comment on why it lives there. Then an empty or blank query never subscribes, and the pager only starts once there is real text.

I could instead guard inside the view model by filtering blank queries out of the flow. That probably belongs alongside this change in the other files, since a blank query could still arrive through another path. Collecting conditionally is the simplest fix on the UI side. One edge case: when the query goes from non-blank back to blank, the branch leaves composition and the collection stops, and it starts again when text returns. The paged state may be lost then unless the view model caches it, which I still need to check. A test should pin down that no search request is made while searchText is blank, and that exactly one is made after a non-blank query.